The job detail binding no longer fits the rest of the app. It reads the homework result view model's state through public fields such as overallLevel, answerIds and hasObjective, and the other bindings now use accessors. Its rating and text writes, its fallback for the job id and its "add at least one image" message all go through helpers whose names say nothing about what they do. It also uses the older click and upload helpers. I want this binding aligned with the other bindings, keeping its behaviour: the same views updated, the same message, and the same upload path.

Today the binding works from dirty bits. When the job bits are set and the view model is non-null, it pulls overallLevel, expressLevel, contentLevel, writeLevel, hasSingleChoice, hasObjective, overallComment, timeText and jobStatus straight off public fields. It also points two cached listeners at the view model. With a null job those listeners stay null, and null is what gets handed to the click helper. Views are written only when 0x1 or 0x4 is pending, so a lone 0x2 skips the whole block. The ratings and texts go through a helper called o.b.k.t_2.a, and it is unclear from that name which setter runs. The upload listener has the same problem. For an objective job with no answer ids it calls o.k.p.b.a.d with the existing message. Otherwise it builds "homework/" plus o.v.a.d(jobId, "null") and hands that to RequestUtils.uploadImages with an AnswerSubmitCallback on the same view model.

The root of the work is that the view model and its neighbours have moved to accessors. The sibling bindings I am touching alongside this one already read getScoreItems, getAdapter, getArea and similar. So this binding should read getOverallLevel, getAnswerIds, getHasObjective and the rest. I want the unclear helpers replaced with ones whose names carry their meaning. That means the stock androidx RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText for the bound views, ToastUtils.showToast for the message, and AppUtils.orDefault for the job id fallback. Clicks move to ViewUtils.setDebouncedClickListener from app.common, the same helper the other bindings now import. Uploads go through RequestUtils.uploadQn. I prefer these named calls to keeping the old helpers behind a thin wrapper, because the wrapper would preserve names nobody can read.

Some accesses stay as plain fields: viewModel.activity and viewModel.job in the click listeners. I should check that those really remain fields, or have kept accessors, in the view model. A half-migrated read would not compile. In the same way, SelectClassBinding2 still reads gradeGroupItems directly, so not every member moved.

Edge cases need care. The null-job path still passes null listeners, so I need to confirm that setDebouncedClickListener accepts null and clears the click rather than throwing. I should also see whether debouncing is meant to drop a fast second tap on the submit view. That would keep a double tap from starting two uploads, which is probably the intent, but it is a real change from the old helper if that one did not debounce. The job id fallback must still yield the literal "null" text when the id is missing, so orDefault has to keep that argument order and meaning. uploadQn needs the same signature and the same callback contract as uploadImages. I will check that rather than assume it.

Beyond this file, the imports get reshuffled. The ViewUtils import now sits beside AppUtils and ToastUtils, and every binding that used the old click helper or the old field reads needs the same treatment. The view model class itself has to expose the getters these calls rely on.

A test should pin down several things. An objective job with empty answer ids shows the message and does not upload. A non-objective job, or one with answer ids, uploads with the path "homework/" followed by the job id, or "null" when the id is absent. The rating bars and text views receive the view model's values when 0x1 or 0x4 is dirty and are untouched on a lone 0x2. A null job leaves both click targets without a listener.